When a pull request is merged from the merge sheet, its head branch should be deleted or kept as the repository's own "delete branch after merge" default says. Today that setting is read from somewhere it probably never arrives, so the branch is always kept.

The merge click handler decides whether to delete the branch by walking getRepository().getDetails().getMergeSettings().getDeleteBranchAfterMerge(), and treats any null along that chain as false. The forge probably reports this default as a top-level default_delete_branch_after_merge field on the repository itself, not inside a nested merge-settings object. So the chain likely comes back null and the flag is always false. I'll map that field directly on Repository2. I'll keep it a boxed Boolean so that "not reported" stays distinct from false, make it private, and give it a getter, as parent is handled. The call site collapses to a getRepository() null check and a single Boolean.TRUE.equals check, which still treats null as false.

A test should deserialize repository JSON with the field true, false and absent. It should then check that the merge request's delete_branch_after_merge follows: true only in the first case.